The text screen's ad code is hard to follow and fragile. It reaches views through single-letter binding fields such as `b`, `c` and `d`, and it sets the ad container background with a raw resource number (2131034554). A reader cannot tell what those names mean, and the number can silently point to the wrong colour when resources change. The ad callbacks should refer to the ad container and the page colour by readable names.

Today the Baidu feed listener works like this when a response is present. It clears `binding.b`, builds a `FeedNativeView` and wires a dislike listener that hides `binding.b`. It then adds the view, makes the container visible, and sets its background from `getColor(2131034554)`. The same pattern appears in the CSJ express listeners and the dislike callback. The field name says nothing about what it is, and the hard-coded integer is tied to one build's generated resource ids, so it is a latent bug. I want every callback to use `binding.adContainer` and `R.color.page_color`, which means importing `com.dratevex.qrcode.R` into each listener.

The field rename depends on the layout view ids, so the layout has to change along with the Java. The other views on the text screen get meaningful names too: `close`, `content`, `count`, `submit` and `title`. The upgrade screen's views move to `upgrade*` names. I probably need to check that nothing else still refers to the old generated names. I also need to confirm that `page_color` really is the colour the old number resolved to. Behaviour stays the same: the container is cleared before adding so views never stack, the Baidu dislike hides it rather than removing the view, and the background is set only after the ad is visible. A test should check that a loaded ad leaves exactly one child in the container, visible with the page colour, and that dislike sets it to GONE.